The self-update code in SelfUpdateManagerService no longer compiles. It picks a request implementation from a long `when` over interface classes, then calls `selfUpdateReq()` on it. Several of those implementation classes now expose their shared instance differently than the code expects, so those branches reach for an accessor that Kotlin callers cannot see. I want this dispatch to build again, with each branch reaching its implementation's shared instance the way that class now offers it. Which implementation is chosen and what request is sent should not change. Self-update checks depend on this path.

The block in `SelfUpdateManagerService` switches on `IConfig::class.java`. Each branch fetches a `*ReqImpl` singleton, casts it to `IConfig`, and then `config.selfUpdateReq()` runs. Every branch currently calls `getSingleton()`. That works for a class whose shared instance is a plain Java static getter. It does not work where the class declares the instance as a Kotlin property. A Kotlin caller then has to read `.singleton` and cannot call `getSingleton()` directly.

From the other call sites I'm aligning, the classes that probably need property access are `CategorizeReqImpl`, `VipReqImpl`, `SearchReqImpl`, `CommunityReqImpl`, `FloatingLayerReqImpl`, `AmsReqImpl`, `ReplacePkgReqImpl`, `RefundReqImpl`, `ImitateReqImpl`, `AiSearchReqImpl`, `QuickGameReqImpl` and `MockImpl`. Those are the branches I switch to `.singleton`. The rest keep `getSingleton()`, including `ReserveReqImpl`, `WelfareReqImpl`, `GamePlayReqImpl`, `MessageReqImpl`, `MallReqImpl`, `LiveLinkReqImpl`, `RecommendReqImpl` and the `else` fallback.

For a Java getter, Kotlin accepts both forms. So I could write `.singleton` everywhere. I prefer to match each class's actual declaration, because a mismatch then shows up as a compile error and not as a silent convention. That is also why the imitate preview helper and `InstallManageViewModel` switch to `getSingleton()` for the Java-side classes.

The same pass touches `MinorsModeSetting.childMode` in the settings screens, which become `getChildMode()`. That is the same kind of accessor mismatch, and I still need to sweep the project for other references to each of these classes.

This is only about how each instance is fetched. The order of branches, the cast to `IConfig`, and the `else` target stay as they are. The subject is fixed to `IConfig::class.java`, so at runtime only the first branch matching that class fires. The others exist mainly so the code compiles. That is also why the duplicated `IGamePlay` branch is harmless for behaviour here; I'm not cleaning it up in this change.

The main check is that the module compiles with every referenced `*ReqImpl` resolved. Beyond that, a test should confirm that the self-update path still ends up calling `selfUpdateReq()` on the same implementation as before, with the same request going out. It should also check that the instance fetched is the shared one and not a newly created object.